The contact picker setup in ChatFragment passes colours to searchIconColor and bubbleTextColor as bare integers (-1 and -0x1). A reader cannot tell what colour these are. The code should state the intended colour by name, so the picker's look stays the same but the setup is easier to read and maintain.

When ChatFragment configures multiPicker, it passes -1 to searchIconColor and -0x1 to bubbleTextColor. Both are the ARGB int 0xFFFFFFFF, which is opaque white. Written as signed literals, and in two different forms for the same value, they look like sentinels or "unset" flags rather than a colour. The nearby handleColor and bubbleColor calls already resolve a named resource through ContextCompat.getColor, so these two stand out.

I'll use android.graphics.Color.WHITE for both, which means adding that import. Its value is exactly 0xFFFFFFFF, so the rendered picker does not change. I could instead add a white colour resource, but a platform constant is simpler and needs no Context. This is the same kind of cleanup as swapping magic view-type numbers for named constants elsewhere. Nothing else depends on these values. A check only needs to confirm that the search icon and bubble text still render white.